When a photo is placed in a frame, dragging it misbehaves. Outside eraser mode the photo moves twice per drag, and it can be dragged from outside the mask. The photo also slips off position relative to the frame when the frame is scaled to fit the screen. A drag should move the photo exactly with the finger, starting only from inside the mask, and the photo should stay aligned with the frame.

The canvas gesture listener's onScroll always applies postTranslate(-dx, -dy) to imageMatrix, refreshes the image rects and invalidates. In frame mode outside eraser mode, onTouchEvent already moves the image itself, and only when the touch starts inside the mask. So the scroll handler probably adds a second translation, and it also lets drags that start outside the mask move the photo. I return false from onScroll when isInFrameMode is true and isEraserMode is false. That leaves onTouchEvent as the only place that moves the photo in a frame outside eraser mode. Eraser mode and non-frame modes keep the existing scroll path.

In the layout code, when frameIndex is not -1, dx and dy are added to the offsets before translating imageMatrix. Those values are in the frame bitmap's pixels, but the screen shows the frame at fitScale. I multiply them by fitScale first so the photo lines up with the mask.

A test should start in a frame and draw the canvas. It maps frame pixels through bitmapMatrix and checks that photo colours appear inside the mask, the foreground shows over the centre, and pixels outside the mask are transparent.